Several names in the engine activity layer say the wrong thing. The scene container is called CardStackList, although it is a general layered node scene. The interstitial method called at startup is named "show", but the one a refresh event triggers is named "dismiss". Callers and tests are hard to read. The names should match what each piece does, with no change in behaviour.

In ExEngineActivity, the scene field has type CardStackList, which extends NodeLayer and hands each attached node the current child count as its z-index. Nothing about it is tied to card stacks. Of the two interstitial methods, showInterstitialAd is the one the activities call from onCreate, and the comment there says it runs after interstitialAds is created. So it probably only prepares the ad. The method called dismissInterstitialAd is what InterstitialRefreshListener.onEvent runs, which is the point where the ad would be shown.

I rename the class to LayeredScene. The first interstitial method becomes loadInterstitialAd and the second becomes showInterstitialAd, keeping both bodies and the adsfree check as they are. Because the old "show" name moves to a different method, every caller has to be updated in the same change: GlobalMainActivity, GlobalGameActivity, the listener and AdsTest. Otherwise an old call site would still compile but run the wrong method. AdsTest should keep checking that after a failed load, calling loadInterstitialAd replaces the InterstitialAd instance.